The settings screen test checks that a fresh start reads the stored theme back. It never checks that the "More apps" and "Reminder settings" rows on that screen actually do anything. A broken row would go unnoticed. The test should confirm that tapping "More apps" opens the promo apps screen and that tapping "Reminder settings" takes the app to the reminder settings destination.

The test currently calls openSettings(firstStart = false), takes the decor view and waits until "Dark" appears in texts(again). Nothing more is asserted about that second settings screen. I want to keep the activity itself, not just its decor view. One row launches a separate activity, and the other routes through the in-app navigator, so both need the activity to verify. I'll hold the activity in a local, and keep the decor view for clicking by row text, since click(view, text) is already the way this file drives the UI.

For "More apps", I'll check the component class name of shadowOf(activity).nextStartedActivity against PromoAppActivity, which needs a new import. "Reminder settings" presumably doesn't start an activity but navigates. So I'll compare mainViewModel.navigator.navController's current destination route with ReminderSettingsScreen.instance.path, which needs the screens import. The navController is nullable, so the safe calls make a missing controller fail the assertion instead of crashing. Order matters. I click "More apps" first because it doesn't change the navigation destination, then click "Reminder settings". The last check then sees the route that click produced. I'll also update the comment to say what the second start now covers.